Once a Text's lifetime has run out, its fade-out works by subtracting 20 from alpha and then letting the fade-in add 5 back every frame. The fade-out should be a plain 15-per-frame decrease with no fade-in step mixed in. The visible rate stays the same, and the fade logic becomes easier to follow and adjust.

Once getMasterFramecount() is past maxLife, the update subtracts 20 from alpha and clamps it at 0. Execution then continues to the unconditional alpha += 5 fade-in and the clamp at 255. The net result is 15 per frame, as the comment says, but only because the two steps cancel partly. That is misleading. It also means alpha sits at 5 rather than 0 once the subtraction bottoms out. If alpha is below 20 when that happens, it is floored at 0 and then raised to 5.

I'll subtract 15 directly and run the fade-in only while the framecount is at or below maxLife. That keeps the fade-out rate identical. I'll update the comment so it states that the fade-in stops. I could restructure the method around an early return, but the code in between isn't mine to reorder blindly, so a guard on the increment is the minimal change. A test should pin down a drop of 15 per frame after maxLife, a floor of exactly 0, and a rise of 5 per frame up to the 255 clamp before maxLife.